The scheduler lookup callable in the Android scheduling code has no test for its variants. I want a test showing which scheduler each variant hands back and that none of these lookups sets off the startup check, so later changes cannot quietly alter it.

The existing tests in AndroidSchedulersTest cover the main-thread worker: delayed runs, idling, and scheduling after disposal returning NoOpDisposable.INSTANCE. SchedulerCallable and SchedulerCheck have no test. From how I mean to pin them, variant 0's call() should return AndroidSchedulers.MAIN_THREAD. Variant 1's call() should return null, while its getScheduler() should return NewThreadSchedulerHolder.DEFAULT. That split between call() and getScheduler() for variant 1 is easy to break by accident, so I check both on it, using assertSame for identity rather than equality. I also assert SchedulerCheck.checked is still 0 after these calls, which probably means neither lookup path runs the startup check.

I keep this in the existing Robolectric test class because MAIN_THREAD probably depends on the Looper setup there. The only new imports are assertNull and NewThreadSchedulerHolder. One thing still needs a look: whether SchedulerCheck.checked is static state that other tests in the run can change, because that would make the zero assertion depend on test order.